Several fields and parameters around the action bar controller have names that don't match what they hold. The field that stores the time of the last accepted click is called as if it held a playback position. The handler that dismisses hover tooltips is called a dummy. A playback observer parameter is misspelled. The weak reference in the playback-position handler is named as if it pointed at an activity. Readers have to work out each one from context. The names should say what the values are, with no change in behaviour.

Right now `ActionBarController` keeps a `protected long pendingPos`. The throttled click listener reads and writes it to drop clicks that arrive within 300 ms of the last accepted one. So it is a timestamp from `SystemClock.elapsedRealtime()`, not a position, and I'll call it `lastClickTime`. The `dummyHandler` field holds a `HoverDismissHandler`. The hover listener removes message 1 on it and re-arms it for 2000 ms on every ACTION_HOVER_MOVE over an enabled view, so `hoverDismissHandler` is the accurate name. In `onNewInfo` the parameter `totoalLength` is a typo for `totalLength`; it is cast to int and passed to `onPlaybackPositionChanged`.

This is a pure rename. `pendingPos` is protected and read from the separate `ThrottledClickListener` class, so that class has to change with it, including its comment that names the field. I'll update the hover comment too, since it mentions `dummyHandler`. In `PlaybackPositionHandler` the `activityRef` field and the constructor parameter named `activity` actually hold an `ActionBarController`. I'll rename them to `controllerRef` and `controller` so they match the class's doc comment about not keeping the controller alive. I'll leave the local `activityController` in `dispatchMessage` alone; it reads fine. Other code might still touch `pendingPos` through the protected access, so I need to search the project for any remaining references before I finish.

Nothing here changes logic. The 300 ms threshold, the 2000 ms delay, message id 1 and the resumed-activity check all stay as they are. To test it, the build has to compile. A click-throttle test should still show a second click within 300 ms being ignored and one at 300 ms or later being accepted. Hover toasts should still re-arm the dismiss message, and playback-position updates should still reach the activity with the same values.